The check for whether yesterday's stats should be refreshed calls a builder method named hasMoreData, and its comment speaks of the raw DAO "reporting data". Both hide what is really checked: whether today carries the night start flag. Rename the method and reword the comment so readers see the true condition.

In StatsCalculator, the auto-save path reads flag_24, which holds today's start plus 1 ms. It refreshes yesterday when timesBuilder.hasMoreData() is true and date1 differs from that saved value. TimesBuilder.hasMoreData simply returns timesRecordDao.hasNightFlagToday(). The name suggests a data-volume check, so a reader could think the refresh runs whenever the DAO has records. In fact it runs only once today's night start flag is set. The behaviour is fine; the name and comment are misleading. I will rename the builder method to hasNightFlagToday, matching the DAO call it wraps, and change the comment to say "while today has the night start flag". Adding a second method and keeping the old one would leave the misleading name in use.

Any other callers of hasMoreData will need updating, and that still needs a search. Logic does not change: the flag_24 comparison, the putLong, and refreshTimes stay as they are. A test should confirm the refresh fires only when the night flag is present today and flag_24 differs from date1, and fires at most once per calendar day.